The save button in the list personalize and list privacy toolbars should appear only while the user's entries actually differ from the list's saved values, and should hide again once they match, for example after an edit is undone. The toolbar should read this from the screen's current state.

Right now the toolbar casts viewModel.model to ListPersonalizeModel or ListPrivacyModel and reads a hasChanges flag from a nested state object. It passes that flag to the animated visibility call that shows the "save button". I want the flag derived directly from the model's input compared with its list. For personalize, that means name, note and banner. For privacy, it means privacy level, search visibility and the number of selected share groups against sharedWithGroupCount. When list is null, the result is false. The toolbar then casts viewModel.state instead and reads hasChanges off the model itself.

The casts still throw if the state holds any other model type, as the existing comments say. The view model probably has to expose these models as its state. Any older nested flag still needs a look, so nothing else goes on relying on it. Tests should check that hasChanges is false with a null list and with input equal to the list. It should be true when each compared field differs on its own.